Two tests cover what happens when the game inits offline, the user answers the "网络未连接,请设置网络" dialog, and the game inits again once the network is back. One presses "退出", the other "设置". Both copy the same long setup: drop the network, listen, init, wait for the dialog, click, check the failure, reconnect, init again, stop listening. The copies can drift apart, and the "设置" one checks less than the "退出" one. I want one shared offline-then-online flow where the button is the only difference, and each test keeps only its own assertion.

Right now `initAfterTheOfflineExitIsHeardOnce` and `initAfterTheOfflineSettingsSucceeds` each build the whole scenario themselves. They clear the active network on the `ConnectivityManager` shadow and attach a `BaseReceiver` through `listen(heard)`. They call `FTGameSdk.init(game, null)`, wait for the AlertDialog with the no-network message, click a button, idle the main looper, and assert that `ON_INIT_FAILED` was heard. Then they restore a connected wifi `NetworkInfo`, init again, and detach the listener. The only real differences are the button clicked (`BUTTON_NEGATIVE` against `BUTTON_POSITIVE`) and what each test asserts at the end.

The tail of the scenario has already diverged. The "退出" test sleeps 500 ms and idles the looper after the second init, so it can count `ON_INIT_SUCC` and see it was heard exactly once. The "设置" test only awaits that `ON_INIT_SUCC` shows up. That kind of drift is what the duplication invites.

I will pull the scenario out of the "退出" test into a private method that takes the dialog button and returns the list of heard events. It keeps the await on the dialog message, the click, the failure assertion, the reconnect, the second init, the sleep and idle, and the detach. Returning `heard` instead of asserting inside lets each test state its own point. The "退出" test checks that the frequency of `ON_INIT_SUCC` is 1. The "设置" test keeps its check that the next started activity has the action `Settings.ACTION_SETTINGS`. The list becomes `final` because the anonymous `Callable` in the method reads it. I considered asserting the success count inside the helper for both buttons, but that would quietly change what the "设置" test claims. Passing the button and returning the events keeps the two intents apart.

The "设置" test behaves a little differently afterwards. Its settings-intent check now runs after the online init, not right after the click. `getNextStartedActivity` pops the most recent recorded start, so it only breaks if something started another activity after that click, which the online init probably does not. That still needs a look. The test also picks up the helper's 500 ms sleep and its final looper idle. It also stops awaiting `ON_INIT_SUCC` unless the helper's reconnect step does so. I need to read that part before I rely on it, since the "succeeds" in its name should still mean something.

Nothing outside this test class needs to change. `listen`, `await`, `game` and the Robolectric shadows are used the same way as before. `ON_INIT_FAILED` is still asserted for both buttons, now in one place.

What the tests should pin down stays the same. Whichever button ends the offline init, it must end as failed so a later init is allowed. After "退出", the online init's success must reach the game exactly once, with no duplicates left over from the failed attempt. After "设置", the system settings screen must have been opened. If either button stops reporting failure, that button's test breaks in the shared path, which is where the fault would be.